When the fragment's tracing call fails with a NoSuchFieldError, the fallback retries tracing without a context in an endless loop. If that retry keeps failing, the dialog hangs forever. The fallback should be tried only once, and the dialog should carry on either way.

In two spots in ChargeFailFragment, the code first calls TraceHelper.enter with this.tracer. If that throws NoSuchFieldError, it drops into a while (true) loop that calls TraceHelper.enter(null, "", null). It breaks only when the call succeeds, and the catch block for the retry is empty. So if the context-less call fails every time, the thread spins forever. On the UI thread that freezes the dialog. Tracing is only diagnostic and should never be able to block the fragment.

The simplest fix is to add a break to the inner catch in both places, so the retry runs at most once whether it succeeds or fails. I could remove the loop entirely, but keeping its shape and only ending it in the failure path keeps the edit small and identical at both sites. I'll also update the comment to say the fallback is a single attempt. Other files may repeat this pattern and probably need the same check. A test should make both TraceHelper.enter calls throw NoSuchFieldError and confirm the method returns after exactly one fallback attempt.